The radar DAO is cluttered with throwaway locals that are assigned once and then immediately returned or tested. Examples are the insert id, the temporary lookup result in the existence check, the empty fallback object, and the count column string. This noise makes the DAO harder to read, and the sibling DAOs share the same pattern. The goal is a tidier class whose behaviour stays exactly the same.

Right now `insert` stores the result of `database.insert("radar", ...)` in a local `long` before returning it. The existence check assigns `getByOID(...)` to `tmp` only to call `isNotEmpty()` on it. The lookup fallback builds a `ModelDORadar` into a named variable and then returns it. `countWhere` keeps the literal "count(*) as CNT" in `cntColumn` just to pass it into the projection array. None of these names carries extra meaning, so I inline each one where it is used. This is purely a readability cleanup with no change in behaviour.

I keep everything else as it is: the `exists`/`id` flags, the cursor handling with `cursor.close()`, and the fallback that returns a new, empty object instead of null. Returning `database.insert(...)` directly still autoboxes the primitive long into the `Long` return type, just as before, so callers see the same value, including -1 on failure. The alert and refreshstatus DAOs, plus a couple of spots in `Model`, follow the same pattern and get the same treatment so the classes stay consistent. The existing tests should pass unchanged. The useful ones to pin down are that insert returns the row id, that the count matches, and that a missing OID yields an empty object.